The reader's read-behaviour tracking no longer builds against the current shared APIs. The task scheduler, reader key-value store, shelf callback and shelf event bus, network request builders, TTS playback controller and book/chapter DAOs have all changed shape. The reader screen has already moved over: it uses the new toast package, the renamed book-open listener and the new TTS accessors. This class still uses the old names. It needs to compile and to keep doing the same job: open and chapter tracking, auto-add to shelf, read-time upload and clean-up of books not on the shelf.

Today ReadBehaviourManager calls APIs that have since changed. It schedules work with TaskManager.postDelayed, reads thresholds through ReaderKV.getAutoAddShelfChapterNum() and getAutoAddShelfTime(), and builds a ShelfCallback as if it were an interface. It posts through ShelfEvents.instance.operationEvent and drives the upload requests with setBookId, setChapterId, setReadSeconds and request(). It reads TTS state through a property isNotStopped and through playerPresenter.bookId. It also hands arrays straight to bookDao.deleteBooks and chapterDao.deleteChapters. The neighbouring code has already moved on. DBHelper posts via ShelfEvents.get().getOperationEvent() and spreads arrays into insertOrUpdateBooks. ReaderActivity calls controller.isNotStopped() as a function. So this class is one of the last callers holding the old forms.

My approach is a call-site migration that leaves the logic alone. Delays go through TaskManager.delayTask with the same 100 ms and 2000 ms values. The trackStarted branch in the start-chapter path stays exactly as it is, so the entry event still gets its head start. The auto-add check reads ReaderKV.autoAddShelfChapterNum and autoAddShelfTime as properties. It keeps the same two >= comparisons joined by ||, so either threshold alone still triggers the add, and the debug log prints the same values. The shelf callback becomes an anonymous subclass, ShelfCallback(), because the type now needs a constructor call. Its onSuccess still sets bookAddedToShelf and clears autoAddDisabled before posting the book.

For the network calls I switch both builders to withBookId, withChapterId, withReadSeconds and send(). The read-time upload still only fires when s > 0. The exit-reader upload is still unconditional. For TTS, updateAudioState reads isNotStopped() and takes bookId from TtsPlaybackController.instance directly rather than through playerPresenter. I should make sure that bookId on the controller means the same thing the presenter's did, meaning the book being played, so the trace's audioId field is unchanged.

For the DAO calls, deleteBooks and deleteChapters now take varargs, so I spread the one-element arrays. clearNotOnShelf keeps its guards: it returns when the book row is missing or when addToShelf is 1, and only otherwise deletes the book and its chapters. The book delete is keyed on book.bid and the chapter delete on bookId, as before.

The part I am least sure of is the init observer. The PlayerStateHolder import goes away, and the replacement source I am wiring is ReaderSettingsStore.instance.backgroundColor. But the when block and its comment are written around play-state values, where state 3 refreshes the audio fields. Before I settle this I need to confirm what backgroundColor emits, and whether the branches still mean anything against it. If they don't, audioPlaying and audioId could stop refreshing on playback changes, and I would rather find another play-state source than keep a mismatched observer.

For tests, I want checks on the points where a rename could quietly shift behaviour. The auto-add check should be true at exactly the chapter-count threshold and at exactly the seconds threshold, and false below both. The read-time upload should be skipped when seconds are zero. clearNotOnShelf should leave a shelved book and its chapters in place and remove an unshelved one. onSuccess should post the book and flip both flags. The start-chapter event should be delayed 100 ms when tracking has started and 2000 ms otherwise. One more test should check that audioPlaying and audioId follow the TTS controller when the observer fires for state 3.